CreateStoreActivity and the login screens' bindings and adapters reach straight into the login module's generated R class for every view id. Layout ids already come from a shared place in app.resource2. View ids should work the same way: one spot that lists the login module's view ids under the names the code already uses. Every screen's click routing and view lookups must behave exactly as they do now. This keeps resource access uniform and ends direct dependence on R across the code.

Right now onClick in CreateStoreActivity compares the clicked view's id against R.id.btn_create_store, R.id.tv_store_category, R.id.tv_store_city and R.id.iv_store_logo in an if/else chain. A null view gives a null viewId, which matches no branch. The binding classes (ActivityCreateStoreBinding, DialogStoreCategoryBinding, DialogAddressListBinding) and StoreCategoryAdapter also read R.id directly, though they already get layouts from app.resource2.LayoutIds. So each file imports com.aldazo.module.login.R, and id access is split between two styles.

My plan is a small final class, IdRes, in app.resource2. Each public static final int field takes the name of the view id and its value from R.id. The values are whatever aapt gives R, and they are pinned in values/public.xml where code holds the number, so the fields act as constants. Callers then swap the R import for IdRes and change R.id.x to IdRes.x. I am not adding a lookup method or building a map. Plain fields keep the names identical and the call sites unchanged in shape, which matches how LayoutIds is already used.

The values are the same numbers as before, so onClick routing, the null-view early return, and each binding's chain of findChildViewById checks should behave the same. The other login files that import R for ids also need moving over, and the list in IdRes has to cover every id they use. A test should show that each IdRes field equals its R.id counterpart. It should also show that tapping the create, category, city and logo views still reaches the same branches, and that binding the create-store layout still finds all seven children.